When a presentation-object selection (single or list) is built, the fixed String and plain-text result is resolved from the DisplayName using a context stored in a shared field, not the context handed to that constructor. If two selections are built at the same time with different contexts, one may get the other's display text. Each selection should resolve its names with its own context.

Right now the constructor of ScPresentationObjectSelection calls a static storeContext helper inside the super(...) argument. That helper writes fmkContext_ and passes the presentation object on to makeString. makeString then reads fmkContext_ to call getAttributeValue and resolveText. Because storeContext is static and assigns fmkContext_, that field is shared by every instance. Between the write and the read, another thread building a selection can overwrite it, and the display text is then resolved against the wrong context. The helper only exists because nothing can be set on the instance before super() runs.

The simplest fix is to pass the context as a parameter to makeString, so the value comes straight from the constructor argument. storeContext can then be removed. The constructor keeps assigning fmkContext_ afterward for the methods that read it later. Whether that field should stay static still needs a look. I am not changing it here. ScPresentationObjectListSelection has the same pattern, and its makeString builds a comma-delimited list, so it gets the same treatment. makeString still asserts that the object is non-null and still casts to NsDisplayableText. A test should build two selections with different contexts, ideally one interleaved with the other, and check that each String matches the name resolved from its own context.